The database utility class is named CREDbUtils, and that all-caps acronym breaks the project's Java naming style. The class should be renamed to CreDbUtils so naming stays consistent. Every caller in the app, including all the DAO helper classes, must keep compiling and get its DAO session as before.

Right now VisitOrderHelper imports com.zalderio.snowbeer.app.db.utils.CREDbUtils. Its private constructor gets the DAO with CREDbUtils.getDaoSession().getVisitOrderEntityDao(). Nothing is broken functionally. The issue is the class name: an acronym in all capitals goes against the usual camel-case convention, and a linter or reviewer will probably keep flagging it. I am renaming the class itself to CreDbUtils in the same package instead of adding an alias or wrapper. A wrapper would leave two names for one thing, and the old name would keep spreading.

Because this is a rename, every reference has to move with it. That means the import and the call site in this helper, and the same two spots in AppLogsHelper, PromotionsHelper, OfflineEntityHelper, DeliveryDataEntityHelper, DisplayTypeHelper and the other helpers. The utility's own source file probably needs its file name changed too. On case-insensitive filesystems, git may need an explicit move for that. A grep for "CREDbUtils" should come back empty afterwards. A build that compiles, plus a check that each helper still gets a non-null DAO, is enough to confirm nothing changed in behavior.